The homepage module code still works on the CMS data-layer DTOs (`Component`, `Collection`), while the content data now comes as business objects. The navigation wrappers, converters and validators should accept those content business objects directly. That removes the dependency on the old DTO package and keeps the module factory consistent with its input.

Right now ComponentNavigationModelWrapper holds a `com.evtetra.cms.datalayer.content.dto.homepage.Component` and takes one in its constructor, next to a shoppingCategory that may be null and is passed through unchanged. The sibling wrappers (CollectionNavigationModelWrapper, ProductNavigationModelWrapper), ButtonComponentConverter and BaseModuleValidator are all typed against the DTO `Component`/`Collection`. So callers holding the content business objects can't feed them in without some conversion.

I'm retyping the field and constructor to `content.ContentComponentBO` rather than adding an adapter from BO to DTO. The getters the wrapper calls probably have the same names on the BO, so the body should compile as is. That still needs a check against ContentComponentBO. The Javadoc mentions the type, so I'll update it too; the untrimmed-value behaviour stays. Every call site that builds this wrapper has to pass the BO now, along with the other converters and validators moving to ContentCollectionBO. A test should build the wrapper from a ContentComponentBO and confirm the navigation fields come back untrimmed and a null shoppingCategory passes through.